The helper methods that give a free-puzzle piece its initial tilt have misleading names. They are named as shadow parameters (offset factor, shadow dx/dy, blur, spread), but the values they return are rotation angles in degrees, and those angles feed the piece's rotate() call. Anyone reading the piece setup code or the helper gets the wrong picture of what the code does. Please rename these methods so their names describe initial rotation per style and per cell index. The returned values and the on-screen behaviour must stay exactly the same.

Today FreePuzzlePieceHelper.getOffsetFactor(index, type) switches on type. Type 1 returns getDefaultShadowOffset(), which is a flat 5. Types 2 to 5 go to getShadowBlur, getShadowSpread, getShadowDy and getShadowDx with the cell index, and any other type returns 0. The Javadoc already says the return value is a rotation angle (旋转角度), and a comment says the value is used as degrees for rotate(). In FreePuzzlePiece the result is stored in a local named offsetFactor and passed to rotate() when it is non-zero. So the shadow vocabulary is simply wrong. It suggests blur radii or pixel offsets, and someone could easily "fix" the values as if they were shadow parameters.

I'm treating this as a pure rename, not a restructure. I could fold the per-index switches into tables keyed by type. But the switch bodies, case values and defaults stay as they are, and a plain rename keeps that obvious. getOffsetFactor becomes getPieceRotation and getDefaultShadowOffset becomes getDefaultRotation. The four per-index methods become getStyleRotationA to D. The letters follow the existing method order: Dx becomes A, Dy becomes B, Spread becomes C, Blur becomes D. The type mapping stays as it is, so type 5 still uses the former Dx table, and so on. I have to keep that pairing exact or pieces will tilt differently.

The call site in FreePuzzlePiece needs updating, and the local variable becomes rotation. These methods are public static, so other callers may exist; I still need to search the project for them. A test should pin getPieceRotation to the same values for every type and index as before. That means 5 for type 1, 0 for unknown types, and each of types 2 to 5 matching its original table across all indices.